The facility payment method screen cannot be built or maintained in its current state. Its Paytm integration and toolbar setup call into classes and methods with unclear one-letter names that do not match the Paytm SDK or AppCompat APIs the project builds against. The CCAvenue amount extra uses a null check that may not fit the booking's amount field, and the CMS sub-account lookup reads a field name the module model may not expose. The screen should compile against the real libraries and keep its current behaviour: the same toolbar look, Paytm flow, callbacks and CCAvenue extras.

Today the activity keeps a Paytm service in a field typed `f_2`, gets it from `f_2.b()`, wraps the parameter map in an `e_2`, and calls `d(...)` and then `e(...)` with an anonymous `g_2` that has six methods, `a` through `f`. The toolbar is set up through `getSupportActionBar().n/o/q/t`. It is unclear what these names refer to, but they are not the Paytm SDK classes or the AppCompat `ActionBar` methods the rest of the project uses, so the file will not resolve against them. The same kind of cleanup is probably going on in sibling activities. The admin booked-detail activity, for example, is moving from `Q().n(true)` to the named action bar calls, so I will follow that pattern here.

The mapping has to be exact, or the callbacks will end up wired to the wrong behaviour. The factory becomes `PaytmPGService.getProductionService()`, the order becomes `PaytmOrder`, the first call becomes `initialize(order, null)`, and the second becomes `startPaymentTransaction(activity, true, true, callback)`. In the callback, `a` is the back-press cancel that calls `markBookingCancelled`. `b` is the no-network toast, `c(int, String, String)` is the web-page load error, and `d(String)` is the client-auth failure. `e(Bundle)` is the transaction response that builds the order JSON, and `f(String)` is the UI error. I keep every method body as it is and only rename it to the SDK's `PaytmPaymentTransactionCallback` methods. I check each signature against the SDK so the `@Override` annotations hold. The toolbar calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(R.drawable.back_new)` and `setTitle(null)`, with the same arguments as now.

I could have added small wrapper classes that keep the short names and forward to the SDK. I reject that because it keeps the file unreadable and adds a layer nobody needs. Calling the SDK and AppCompat directly is clearer, and it matches the direction of the other files.

The CCAvenue `amount` extra currently compares `facilityBooking.amountFull` with null, falls back to an empty string, and then calls `toString().trim()`. I am replacing that with `String.valueOf(facilityBooking.amountFull).trim()`. This is right only if `amountFull` is a value that cannot be null, probably a primitive, in which case the null comparison does not compile anyway. I need to confirm the field's type in `FacilityBooking`. If it turns out to be a nullable reference, `String.valueOf` would send the text "null" to the gateway, and I would have to keep a null guard. The CMS lookup reads `subAccountId` from `findModule(ModuleType.CMS)`. The module model probably names that field `ccaSubAccount`, and I will check that before switching, because `cmsUrl` depends on it. `findModule` returning null for a missing CMS module is an existing edge case, and I leave it alone.

Beyond this file, the Paytm SDK dependency has to be declared in the build so the three imports resolve. I also need to look at whether other screens still use the old short names for the same Paytm classes, since they would break in the same way.

For tests, the main check is that the activity compiles against the SDK and AppCompat. Beyond that, a test should confirm that a back-press cancel leads to `markBookingCancelled`, and that the network and error callbacks show the expected toasts. It should check that the CCAvenue intent carries the amount as a trimmed string with no "null" in it. It should also confirm that the toolbar shows the custom up indicator and no default title, and that `cmsUrl` comes from the CMS module's sub-account value.